The generated binding classes in the passport capture package, and similar ones elsewhere such as the bill capture module, implement and pass around unclear single-letter-style types (Uf, Xr, Uh, Uk) instead of the standard Dagger and javax.inject contracts. Today they can't be read, wired or reviewed against ordinary Dagger tooling. I want these factories and members injectors expressed in terms of the regular Dagger factory, members-injector and Provider types, with behaviour unchanged.

The factory for the passport on-device IExtractionServer implements Uf<IExtractionServer>. It holds an Xr of PassportOnDeviceExtractionServer, calls serverProvider.get(), and passes the result through module.getOnDeviceExtractionServer. It wraps that in nul.aUx with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns the same Uf type. Uf behaves as Dagger's Factory and Xr as javax.inject.Provider. The sibling classes use Uh and Uk the way Dagger uses MembersInjector and MembersInjectors.injectMembers. So I'm swapping the imports and type names to dagger.internal.Factory and javax.inject.Provider rather than wrapping or adapting the odd types. Adapters would leave two parallel vocabularies in place.

The get() body stays as it is, including the nul.aUx null check. Its role is unclear from the name alone, and changing it is out of scope. The signature of create is part of how components wire the graph, so every caller passing an Xr or expecting a Uf has to move too. That covers the other passport factories, the members injector, ExtractionServerFactory and the bill module factories. Whatever component builds these probably needs a look as well. A test should build the factory with a Provider returning a known server and a module. It should check that get() returns what getOnDeviceExtractionServer produces. It should also check that a null from the module still raises with that exact message.